StateFloatLambda still stores and accepts its value holder as the unclear z1_2 type. Neighbouring code now passes and exposes Compose's public State. StateFloatLambda should take a State too, so callers can hand it those states directly and the codebase stays on one state type.

Right now StateFloatLambda keeps a z1_2 valueState, takes it in the constructor next to width, and, per its doc comment, reads it on every call to apply it to the argument. The surrounding code is moving to androidx.compose.runtime.State. AnimationValueHolder now implements State, CornerBorderLambda stores a State, and ButtonTransitionLambda's stateHolder is a State. So anything that builds a StateFloatLambda from those holders would hit a type mismatch. I could keep z1_2 and cast at each call site, but that spreads the old type further. I prefer changing the field and constructor to State and dropping the n1.z1_2 import.

The constructor keeps its (valueState, width) order. The invoke body probably needs no change, because State also exposes getValue, but I still need to confirm that. I also need to check every construction site and tidy the Function1 imports. A test should build the lambda from a mutableStateOf, change the value between calls, and confirm that each invocation uses the current value for each width variant.